Several call tests set up the camera, microphone and storage permissions by each spelling out the same Robolectric grant list. They also copy other setup details, such as host IDs and the helpers for coins and the last booked call. Duplicated setup drifts and is tedious to keep in step. The call tests should share one definition of the permissions a call needs.

RandomActivityTest's setUp configures the test environment, logs in TestEnv.USER, and then grants four permissions itself through shadowOf on the Robolectric application: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. FakeCallTest repeats exactly that grant. Since both tests live in the calls package, the package-private CallsEnv helper class is the natural home for it. I'll add grantCallPermissions there and call it from both setUp methods. I won't make RandomActivityTest or FakeCallTest inherit it from BackendTest. The list is specific to calls, and MainScreenTest's PERMISSIONS is a different, shorter set.

Also, RandomActivityTest imports ThumbListResponse, which nothing in the file appears to use, so I'll drop that import. The grant stays the same four permissions, so behaviour shouldn't change. The check is simply that the random-activity tests still pass after setUp uses the shared helper.